The memory monitor no longer builds against the current memory calculator and runtime APIs. The calculator's threshold, entry-limit and depth setters, and where the runtime exposes the logs directory, have changed. Update the callers so memory monitoring builds and works again.

Right now ObjectMemoryMonitor builds its MemoryLogWriter from runtime.getConfiguration().getLogsDir(). Its setThreshold passes the monitored percentage to the calculator's setThreshold. MemoryMonitorController calls setMaxEntries and setMaxDepth on the calculator, both at init when the pending values are above zero and from its static setters. The calculator now offers setLimit and setLevel in place of those setters. The logs directory probably now comes from the runtime's kernel rather than its configuration. I'll rewire the callers rather than add compatibility shims, because the old names would keep two vocabularies alive.

Entries map to setLimit and depth maps to setLevel. setThreshold would also go to setLevel. That puts the monitored percentage and the depth on the same setter, so whether setLevel really means a percentage threshold needs a look. The guards that skip zero or negative pending values stay as they are. A test should check that each public setter reaches the intended calculator property, and that the log writer gets the kernel's logs directory.